The video trimming screen is hard to read and maintain because many of its names say nothing about what they hold. The milliseconds-per-pixel factor is called `picture`, the seconds covered by one thumbnail is `second_Z`, the left spacer's layout params are `layoutParams_yin`, and the ffmpeg commands and outputs are `filePath2`, `filePath3`, `res2`, `res3`, `res4`, `bb` and `id1`. A method named `isTrimClick` reads like a query but actually sets clickability. I want these renamed to say what they mean, with no change to trimming, preview, thumbnail or merge behaviour, so the time and pixel arithmetic can be followed and changed safely.

The activity converts between screen pixels and video time in several places. `init()` sets `picture = MAX_TIME / width`, and that factor turns scroll offsets and spacer widths into seek positions, segment start and end times, and the preview's auto-pause delay. It is also used in the other direction to size the thumbnail strip (`img_widthAll`, `last_length`). The comments already call it "milliseconds of video per screen pixel", but the field name gives no hint of that. `second_Z` is the number of seconds one 60dp thumbnail covers, and it drives the ffmpeg `-ss` step in the thumbnail thread. These two names cause most of the confusion, so I will rename them to `msPerPixel` and `secondsPerThumb`.

The drag handling keeps `layoutParams_yin` and `width1_progress` for `img_left`, the spacer to the left of the selection window. In `LeftMoveLayout` its width grows by the same delta as the window's margin, and `left_lenth` copies it. Calling these `layoutParams_left` and `width_left` makes it clear they belong to `img_left` and not to the progress window. I will leave `layoutParams_progress`, `width_progress` and `Margin_progress` as they are, because they already read well enough. `isTrimClick(boolean)` loops over `rlList` and calls `setClickable`, so `setTrimClickable(clickable)` describes it accurately. Its two callers, the "trim finished" branch and the undo branch, need the new name.

The ffmpeg pipeline has drifted into numbered names. In the cut loop I will name the output file `cutPath`, the command `cutCmd`, the timestamp `stamp` and the new Bean `segment`. In the remux loop the command becomes `remuxCmd` and the Bean is also `segment`. In the thumbnail thread the command becomes `cmd`. Every FFmpegRun result becomes `res`. I need to check scoping here, since Java rejects a local that redeclares a name already in scope in an enclosing block. The cut and remux `res` live inside their loop bodies. The concat `res` is declared after those loops, so it is not in scope inside them. This probably compiles, but I will confirm the exact block structure of that `run()`. In the overlap check, the loop variable `res` is really a stored segment start, so I will call it `start`. In `handleMessage`, `path2` becomes `path`. I still need to check whether a field named `path` exists, because a local would shadow it there.

I am choosing renames over extracting helpers, such as a pixel-to-millisecond method. Helpers would change structure and would make it harder to confirm that the arithmetic is untouched. Keeping every expression identical except for the names means the review is only about meaning.

One observable difference is the log line in `init()`, which prints "secondsPerThumb = " instead of "second_Z = ". Nothing should rely on log text, but it is a change. The "=====res=====" logs keep their text. The Chinese inline comments stay as they are.

Since behaviour must not move, the main check is that the project compiles and that no stray reference to an old name is left anywhere in the class. A useful test would fix the conversion, for example MAX_TIME 30000 on a 1080 px width giving about 27.78 ms per pixel, so a scroll of 200 plus a spacer of 160 yields 10000 ms. It would also confirm that segments still come out as 10000 to 20000 ms for a 360 px window, and that `setTrimClickable` toggles every view in `rlList`.